The struct classes here (EnChnPair and its siblings) still carry glue for raw, untyped thrifty Adapter and StructBuilder interfaces: single-letter forwarding methods, Object return types, and casts. One of these forwarders, the one-argument read in EnChnPairCodec, calls itself and never returns. The structs should work with the library's typed, readably named Adapter and StructBuilder interfaces without forwarding shims or casts.

Today EnChnPairCodec implements the raw Adapter and adds three shims. a(Protocol, StructBuilder) casts to EnChnPairBuilder and calls read. a(Protocol, Object) casts to EnChnPair and calls write. read(Protocol) returns read(oprot), which is itself, so any call to it recurses until the stack overflows. EnChnPairBuilder implements the raw StructBuilder and forwards c() to build(). Meanwhile ADAPTER is already declared as Adapter<EnChnPair, EnChnPairBuilder>. Sibling classes like TopicResource and WordVariant still override the single-letter names a and b, so they need the same switch to read and write.

I will make the codec implement Adapter<EnChnPair, EnChnPair.EnChnPairBuilder> and the builder implement StructBuilder<EnChnPair>, and drop every shim. The existing typed write and two-argument read then satisfy the interface without casts. I still need to check that the codec keeps a working one-argument read that starts from a fresh builder, and that build (and probably reset) match the interface. EnMean and DictReport get the same treatment, and DictReport's comment should refer to reset() instead of b(). A test should round-trip an EnChnPair through ADAPTER, including the one-argument read, which should return the decoded struct instead of recursing.